Restoring a backup fails for users who have no records in one of the optional categories: fuel top-ups, long-term parking, maintenance, insurance companies or images. When the server response leaves out such a category, the restore stops at that point. Every category after it is never restored, and the user is told the restore failed, even though the local data has already been wiped and only partly refilled. A missing category should be treated as "nothing to restore here", and the remaining categories should still be restored.

The restore callback reads the last-logged-in user and then calls task.clearData. It puts that user back and restores cars. After that it pulls five arrays from the response: "addOil", "longPark", "maintenance", "insucom" and "image". Each one is read with json.getJSONArray, and each is followed by an `if (array != null)` guard. getJSONArray throws a JSONException when the key is absent, so those guards never do anything. One absent key sends control to the exception path and skips every later section. The comments say this path still reports 401. Because clearData has already run, the local database is left holding only what was restored before that point.

The cause is the accessor, not the guards. The null checks show the sections were meant to be optional. A user with no maintenance records, for example, probably gets a response with no "maintenance" key at all. I'll switch these five reads to json.optJSONArray, which returns null for a missing key. The existing guards then skip just that section. I considered wrapping each section in its own try/catch. That would also swallow real parse errors inside the records, and I still want malformed records to fail the restore and not be quietly dropped. optJSONArray also returns null when the key is present but not an array, and I accept treating that case as "nothing to restore" too. The cars array and the user handling stay as they are, since a backup without cars is a different situation I'm not changing now.

The comments need updating to match. The note that every key must be present has to say instead that a key may be missing and its section is skipped. The earlier comment about partial restores should now speak of a JSONException in a later record rather than a later section, because that is the only remaining way to abort after clearData. I'm leaving the order of getUserByLastLogin, clearData and insert alone.

A test should feed a response that has the cars but omits one middle key, say "longPark". It should check that addOil, maintenance, insucom and image rows are still inserted and that the restore does not take the failure path. A second case should drop all five keys and expect only the user and the cars to be restored. A third should keep a malformed record inside a present array and confirm it still leads to the failure path.